Some screens refer to the included layouts on the request-detail binding by shorter names: noInternet, someError and toolbar. The binding only exposes noInternetLayout, someErrorLayout and toolbarLayout, so those callers cannot resolve the fields. The binding should answer to both names, with each pair pointing at the same included binding, so that either style of access reaches the same views.

Right now RequestDetailBaseBinding declares noInternetLayout, someErrorLayout and toolbarLayout and assigns them once in the constructor. Nothing is declared under the shorter names. Callers like RequestDetailsFragment mix both styles. They read toolbarLayout.titleText in one statement and want toolbar.btnBack in the next. They also hand noInternet and someError to bindLayouts. The cause is just a naming mismatch between the binding and its users.

I could rename the fields, but code that still uses the long names would then break. So I am keeping the existing fields and adding a second public final field for each, assigned from the first in the constructor right after it is set. Because both names then hold the same object, a listener set through one name is visible through the other. I am not marking the aliases @NonNull. They are only as non-null as the source field. The other bindings (RecyclerSelectionBinding, ScannerBinding, RequestEntryBinding, ProfileBinding) get the same treatment, and those need checking separately.

One thing I cannot fix here. The fragment also uses member names on the child bindings, such as btnRetry and btnBack, alongside titleText and actionButton. Those must exist on SomeErrorBinding and ToolbarBinding, which still needs a look. A test should construct the binding and assert that noInternet, someError and toolbar are the same instances as their long-named counterparts.